Null checks across the app call Kotlin's runtime checks through the ads-library class g11 instead of calling them directly. This ties unrelated code to an ads internal class, and it is why g11 holds both check wrappers and the language-swap animation. The app should call the Kotlin checks directly, and g11 should be left with only the animation.

The kind 12 constructor of ObjectHolder stores the database in first, and it checks that parameter with g11.g(database, "database"). It then builds an identity-based set for second and checks it with g11.f. Each g11 member is a thin wrapper: g forwards to Intrinsics.checkNotNullParameter, and f forwards to Intrinsics.checkNotNullExpressionValue. So I can call those two functions directly, with the same arguments and message strings. Null handling and the thrown exceptions stay exactly as they are. The import of com.google.android.gms.internal.ads.g11 goes, and kotlin.jvm.internal.Intrinsics comes in.

I am moving callers instead of keeping the wrappers because g11 is being cut down to just the swap animation. Its a, d, f, g, u and v members go away, so every caller of them in the project has to move to Intrinsics as well. Callers of u need the operands reordered for Intrinsics.stringPlus. Nothing else in this constructor changes. A test could pin down that passing a null database still throws with the "database" name in the message, and that the set in second compares by reference.